When a screen closes while a car-list request is still in flight, CardListPresenter keeps the subscription alive. The reply then arrives and calls into a view that has already been detached, which can crash or leak the screen. Requests should stop when the view detaches.

Right now queryCars subscribes to api.queryCarList and throws away the returned Disposable. detachView only nulls out view. If the response or an error comes back after that, the lambdas call view.showMessage or the success path on a null view. The presenter also stays referenced until the network call finishes. Guarding every callback with a null check would hide the crash, but the request would still run and the subscriber would still be held. Disposing is the cleaner fix, and the same pattern is going into the other presenters (LookPotPresenter, MyInfoPresenter, LoginPresenter, BindPhonePresenter), so I'll match it.

I'll hold a final CompositeDisposable, add each subscription to it, and call clear() in detachView before nulling view. I use clear rather than dispose so that a later attachView on the same presenter can still add new subscriptions. The RxJava 3 import is needed. A test should detach during a pending queryCarList and then check that neither callback runs afterwards.